In the Wi-Fi P2P home fragment, the permission callback's overrides name their first parameter `i`. The log messages for fail, success and cancel then print a value nobody can identify. The parameter should carry a name that says it is the request code, in the overrides and in the log lines, so the handler and its logs read clearly. Behaviour must stay exactly the same.

Right now the anonymous PermissionCallback passed to FragmentCallbackDispatcher.requestPermissions with request code 1000 overrides onFail, onSuccess and onCancel, and each takes `i: Int` and logs it as "$i". The value is the request code, but nothing in the code says so, and the logs under the "TransSongWiFiP2pHomeFragment" tag show only a bare number. I'm renaming the parameter to `requestCode` in all three overrides and using it in the log strings. The message text around the value stays the same. onFail still reports the CREATE_WIFI_GROUP_FAIL stat with "no Permission", onSuccess still calls P2pManager.createGroup with a CreateGroupCallback bound to the fragment, and onCancel still only logs.

In Kotlin, override parameter names don't have to match the interface, so this compiles whatever PermissionCallback declares. A mismatch can draw a compiler warning, though, and named arguments at call sites follow the interface's names, so I should check what the interface calls these parameters. No callers pass arguments by name through this anonymous object, so nothing else needs to change. This is a pure rename with no logic change. The one thing worth confirming is that the logged value is still the request code passed in, so the fail, success and cancel paths behave as before.